The USB monitoring thread is hard to read and easy to break. The lock shared by all USB threads is called just "object". The device serial number field is misspelled. The last command reply lives in a base-class field called "str2". The protocol-9 store loop repeats the UPS slot count as a bare literal instead of using the shared configuration limit. The Brasanex1 command table is looked up again where it is already in hand. I want clearer names and less repetition, and the monitoring behaviour must stay exactly the same.

Today ThreadUSB serializes its OrderUPS and device-search calls into the USB libraries through a public static field named object. That covers OrderUPS on both the Linux and the Windows wrapper, and the findDevice and findUSBDevices searches in checkCommunicationRestore. The name says nothing about its purpose, even though the comment above it explains that one lock is shared across all monitored UPS units. I am renaming it usbLock. It stays static and is still one instance, so serialization across threads is unchanged. Because the field is public, I still need to grep the project for other uses of ThreadUSB.object before renaming.

The serial number read in initUSBinfo through cclgetUPSInfoString with id 2212 is stored in seviralNum. It is then passed to findDevice and findUSBDevices. The misspelling makes it look like something else, so it becomes serialNum. It is private, so the rename stays inside this class.

The reply from the order path is kept in str2, which is declared in ThreadCom1. The flow is this. It is assigned inside the try from OrderUPS, set to empty if it comes back null, and used to clear the connected flag when empty. It then goes to checkSetSuccess and ReturnData, is logged in debug output, and is finally reset to empty before returning. That reset is deliberate. If the next send throws before assigning, that call must see an empty reply and not a stale one. I am renaming it orderReply in both the base class and here. The rename reaches beyond this file. Every other subclass of ThreadCom1 that touches str2 has to be updated at the same time, or the build breaks. I will search for those before touching anything.

There are two smaller cleanups. In the reply-length lookup I keep a local Brasanex1Class variable only to read maxReplyLength[bByteRead]. I can index UpsProt.Brasanex1 directly. In the order method, both the parameter and no-parameter branches reassign tmpBrasanex1Class from UpsProt.Brasanex1 just before using it. That repeats an assignment the method probably already makes earlier. I need to confirm the variable is definitely assigned on every path reaching those branches, or removing the lines will fail to compile or change which table is used. I am not pulling the shared send code into a helper. The branches differ in which wrapper and which OrderUPS overload they call, and in whether dev==0L is checked. Merging them now would risk a behaviour change inside a rename.

The protocol-9 loop writes cclProtocol into slots 0 through 128 through cclsetDataIntExt with id 2205, using the literal 129. I want it bound to the configuration's maximum UPS count in SConfigClass, so the two cannot drift apart. That means importing sclass.SConfigClass. The edge case is the value. If CONFIG_UPSNUMBER_MAX is not exactly 129, the loop will cover a different range. The comment about slots 0 to 128 would then be wrong, and the native side may not accept indexes past its table. I have to check the constant before relying on it.

Since nothing should change in behaviour, tests should pin down what currently happens. An empty or null reply clears the connected flag. A non-empty reply reaches ReturnData unchanged. The reply field is empty after every order call, including one where the send throws. The protocol-9 store touches the same set of slot indexes as before. Concurrent ThreadUSB instances still contend on one shared lock. A full build also catches any leftover reference to the old field names in sibling classes.